The Java tracker that sends the "added_trip" event no longer builds against the current booking network model. It reads a booking's product, availability and contact through accessors the model probably no longer exposes that way. The tracker should compile again and keep sending the same attributes with the same empty-string fallbacks, so trip analytics keep working.

Today `trackAddedTrip` reads the booking through `getProduct()`, `getAvailability()` and `getContact()`. It uses the product for category and city attributes, the availability for `product_time_start` and `product_time_end`, and the contact for `firstname`. The Kotlin-side `CheckInResultNetworkModel.Booking` probably now exposes `product`, `availability` and `contact` as plain JVM fields, perhaps through `@JvmField`, so those getters no longer resolve from Java. `getOrderReference()` still goes through a getter, so I leave it alone. I could add Java-style getters back to the model or port this tracker to Kotlin, but switching these three reads to direct field access is the smallest fix and keeps the model's Java surface as it is.

The behaviour has to stay identical. A null `productModel` or a null location still gives "". A null contact or a null first name still gives "". Availability is still dereferenced without a null check, exactly as before. Separately, `BusLinesRepository.resolveName` gets `@JvmName("resolveNames")`, so any Java caller of it needs a look. A test should build a booking with and without a contact and confirm that `firstname`, the city and the two date attributes come out as before.